Many activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, EditText or FixedGridView. These casts are redundant with the generic findViewById and clutter the view setup code. They should go, leaving behaviour exactly as it is.

In PublishActivity.onCreate, the toolbar, et_content and gridview are looked up with findViewById and then cast by hand to Toolbar, EditText and FixedGridView. The same pattern shows up across many activities, including the search screens, the remark editor and the coupon exchange screen. It also appears in adapter code calling convertView.findViewById. Since findViewById returns a type parameter, Java infers the target from the field or local being assigned. The casts add nothing, and lint probably flags them as redundant. I will drop the casts and leave the assignments as they are.

The casts that are not on findViewById have to stay. That covers the AppBarLayout.LayoutParams cast on getLayoutParams, the ViewHolder cast on getTag and the Serializable extra cast. Inference only works when there is a target type. Where the result feeds straight into a method call, as in the TextView setText on option_text, the cast remains. The view types and IDs stay the same, so runtime behaviour should not change. A compile and a quick launch of each touched screen is enough of a check.